Several multi-detail wallpaper screens reset the pager before swapping in a fresh adapter by calling a method named only `c()` on the UltraViewPager. Nobody reading these screens can tell what that call does. The pager's reset operation should carry a descriptive name so these rebuild paths read clearly. This matters because the same call sits in many places where the adapter is rebuilt.

Right now, every place in StaticWallpaperMultiDetailActivity that rebuilds the pager does the same thing. It adds or assembles the wallpapers, calls `ultraViewPager.c()`, constructs a new StaticWallpaperDetailPagerAdapter and sets the listeners on it again. The meaning of `c()` is unclear from the call site. Judging by where it sits, right before a replacement adapter goes in, it probably refreshes or resets the pager's state. I'm giving that operation the name `refresh()` on the pager class and updating the callers. The cleaner alternative, dropping the call or folding it into adapter replacement, would change behaviour. I only want the name to change.

Because this is a rename of a method on a shared view class, every caller has to move at once or the build breaks. That includes the three sites here, the matching ones in WXCircleCoverMultiDetailActivity and QQWechatWallpaperMultiDetailActivity, and probably others I still need to search for. The ordering around each call stays the same: adding or assembling the wallpapers, then the pager call, then the new adapter and its listeners. No new unit test is needed. The check is that the project compiles with no remaining references to `c()` and that page rebuilds still behave as before.